Every coupon on the coupons screen shows a 70% discount, whatever the remote "coupons" config says. The percentage a campaign sets up there never reaches the user. The loader should keep whatever discount each coupon carries in the config. It should also read the config and parse it the same way the neighbouring loaders now do, which is through Firebase remote config and Gson's type token, not through unclear helper wrappers. Only the regular coupons that have not expired are listed, together with the user's referral coupons.

GetCouponsBlock reads the "coupons" string from remote config through AppUtils2.getRemoteConfig(AccountHolder.instance).d(...). It builds the list type from an unclear a_2 token class via .b and parses the JSON with a lenient Gson. For each coupon whose expiration date falls after the current time, it sets usedAlready from the current user's usedCoupons. It then overwrites discountPercent with 70 and wraps the coupon as CouponItem.Coupon. That forced 70 is the bug: whatever the config holds is thrown away. I drop that assignment so the parsed value passes through.

The sibling loaders for daily rewards and campaign creation now call AppUtils2.getRemoteConfig(Firebase).getString(...), and the main coupon check calls Firebase.remoteConfig.getString(...) and Gson's TypeToken<...>().type. I follow the same pattern here rather than keep the odd a_2 and d calls, so every config read goes one way. Other pieces around this class probably move too, and each needs a look. The user repository now exposes getCurrentUser(), which DailyRewardsLoadCoroutine and CreateCampaignCoroutine already call. The view model needs to expose its mutable coupons flow as a property rather than through getMutableCoupons(). The list item wrapper for a plain coupon also changes its name. CouponsViewModel and CouponItem have to agree with these names.

The early returns stay as they are. An empty config string, or a null or empty parse result, leaves the previous list untouched. Referral coupons from couponsFlow are still appended after the regular ones. A test should check several things: a configured discount other than 70 survives into the item, expired coupons are left out, and usedAlready matches the user's usedCoupons. It should also confirm that referral coupons follow the regular ones, and that empty or blank config leaves the flow unchanged.